The harness that runs services an app has started handles each queued IntentService intent separately. For every start it creates a fresh service instance, handles the intent and destroys it. On a device, one IntentService instance receives every intent started for it, gets onStartCommand for each in turn, and then works through them in order on its worker thread. An app's download service reports progress from the size of its queue. Under the current harness that service never sees more than one request at a time, so its progress reporting can't be exercised realistically. The harness should deliver starts the way a device does.

Today runStartedServices drains the started-service list. For each IntentService it calls Robolectric.buildIntentService(...).create().handleIntent().destroy(), so every intent gets its own short-lived instance and handleIntent runs right away. The service never learns how many requests are pending. The loading activity's ResultReceiver now computes progress from totalCount and waitingIntentCount in the result bundle. Those counts only make sense if one instance has been handed the whole queue before any work runs. Plain Services keep their current path through buildService(...).create().startCommand(0, 1).

My plan is to collect intents per IntentService class while draining, keyed in a LinkedHashMap so that services run in first-start order. For each class I build the service once, using the first intent, and call create. Then I call withIntent(intent).startCommand(0, startId++) for every queued intent, so that onStartCommand is called once per intent with an increasing startId. Repeating handleIntent can't do this because it skips onStartCommand and the worker queue. After that I idle the worker looper. I get it reflectively from IntentService's private mServiceLooper field, because idling only the main looper would leave the queued messages unprocessed. I then idle the main looper so the ResultReceiver callbacks posted to the Handler run, and destroy the service.

Edge cases: a class that fails to load still only prints the not-in-the-build note. If the field is missing, I throw IllegalStateException rather than silently skipping the work. A test should start the download service several times and check three things: onStartCommand sees every intent before any work happens, the intents are handled in order, and the reported progress climbs to 100.